The similar-photo grouping is tied to a scorer class with an unclear one-letter name that lives under a support-library media-session package, not the album package. It is hard to see what grouping depends on, and the cleanup and recommendation code cannot easily reach it. I want grouping to run through a clearly named album-level detector that callers can use to hash and group images. The group results should report their time span under the names the rest of the code now expects.

Right now `buildSimilarGroups` takes a `scorer` typed as `p`, imported from `android.support.v4.media.session`. During union-find merging it calls the static `p.c(scorer, j, membersI, sorted, hashes)` and the mirror call for `i`. These are joined with a non-short-circuiting `and`, so each image is checked against the other's whole group. What `p` means is unclear, so I am replacing it with `SimilarGroupDetector` in `app.album`. Its companion `c` keeps the same signature. It checks every pair in a group against a hash distance of at most 14 and a 10-minute window. When a pair lacks a hash, it falls back to requiring the same dimensions and at most 180 s apart. So I only retype `scorer`, retarget the two calls, and drop the stray import.

The detector has to group images itself. I'm adding a small internal `SimilarGroupBuilder` that holds the images and the detector and delegates to `buildSimilarGroups`, rather than moving the function's body around. `SimilarGroup` probably now uses `startTime`/`endTime` instead of `earliestDate`/`latestDate`, so the constructor call changes to match. The engine and recommendation classes switch to the detector too. Everything else should behave as before, including the early empty result for fewer than two files and the sort by group size. A test should pin down that a chain of merges never puts two images past the pairwise limits into one group. It should also check that images without hashes still need identical dimensions.